The Hermes flows that talk to the Compu send raw magic byte literals such as 0x0B and 0x0D inline. This happens in the command flow, the Compu flashing flow, and the EEPROM writing flow. A reader can't tell what these bytes mean, and the same value is repeated in several places where it could drift out of sync. The Compu opcodes should be referred to by meaningful shared names so the intent of each send is clear. The bytes on the wire must stay exactly the same.

Right now several queue-building methods in Hermes call mBasicServices.send with bare casts like (byte)0x0B and (byte)0x0D. 0x0B shows up in three flows: the command sequence around keepWmAlive, the flashCompu sequence, and the writeEepromPagesCompu sequence. The flashing flow also sends 0x0D before flashCompu. An existing comment even names "0x0B" in prose, which shows readers already have to keep these numbers in their heads. I want named opcodes on BasicServices, since that is the class that owns send and the protocol. I'll call them OPCODE_RESET_COMPU for 0x0B and OPCODE_COMPU_0D for 0x0D. For the second one I only know its value and where it sits in the flashing sequence, not its purpose, so the name stays neutral rather than guessing a meaning.

I'm putting the constants on BasicServices rather than private constants in Hermes so other callers can share them. Those constants have to exist there, typed as byte, with values 0x0B and 0x0D. Otherwise this won't compile or will send different bytes. That class needs a look to add or confirm them. The queue order, delays, packet-size changes and byte delays stay as they are. A test should pin that each flow's queue still sends 0x0B and 0x0D at the same positions, and that the constants equal those values. The comment mentioning 0x0B can stay as it is, since it's still accurate.